On listing cards, the street address line for both ordinary postings and development projects is handled by its own one-off binding path. It should behave like the card's other optional text fields, which show the value when present and hide otherwise. Inconsistent show/hide handling makes cards look different for the same missing data.

Right now both branches of the card binding in PostingCardAdapter hand the address to AppUtils.bindAddressText: developmentCard.txtAddressStreetDev in the development layout and postingCard.txtAddressStreet in the regular layout. Each passes location?.address?.name. The rest of the adapter already uses view extensions for optional text, such as setTextOrHide and setTextOrHideString. So the address line is the odd one out. I want it to go through the AppUtils extension setTextOrHideWithFour, called directly on the TextView, with the same nullable name. Going through the shared helper keeps the visibility rule in one place. A separate address-only binder would just add another one. What the "Four" part of the name does is unclear from the name, so I still need to read its body and confirm that it hides the view for a null name and shows it for a real one.

The edge cases are a null location, a null address, and a blank name. Recycling also matters. A view hidden for one item has to become visible again when the holder is rebound with an address. That depends on the extension setting visibility both ways, which I need to check. The locationText logic just below still checks location.address?.name != null, so that part of the card should keep its current behaviour. I also need to search for other callers of bindAddressText before deciding whether it can go. A test should bind both card types with and without an address name and assert the text and visibility. It should then rebind a hidden holder with a named address and confirm the line reappears.